The condition-context code builds its fixed lookup tables from root nodes that come from the old solver search-state node package. The rest of the search code is moving to the consolidated search packages, and this class still depends on the old location. It needs to build the same root nodes, with the same sides, roots and empty state sets, using the node type from the shared search node package. The tables must hold exactly the same slots as before, because the search consults them when checking contexts.

Today the static initializer of PpmContext creates six root nodes with RootNode.createRoot from ch.alnono.solver.search.state.node. There are three for side 0 and three for side 1, with roots 0, 2 and 3, each carrying a fresh ChessStateSet for that side, set to true, with an empty list. These are fed through addSlot, which stores each node in slots by its label, so a later node with the same label replaces an earlier one. Surrounding code such as PositionState is already switching its imports to the new packages, for example SearchState now coming from ch.alnono.search.core.tree.state. That leaves this class as a holdout tied to the solver package.

I will switch the six locals and the addSlot parameter to SearchNode from ch.alnono.search.node. I keep the same createRoot calls and arguments rather than adding a conversion from RootNode, because that would keep the old dependency alive. I still need to check that this SearchNode offers a static createRoot with the same signature and that it exposes label. It should not be confused with the SearchNode base class in ch.alnono.cache.pass, which is a separate type. I also need to check that the slots array's element type accepts it, since it may be declared as Node or as the old root type.

The main risk is a silent change in table contents. The comment notes that entries 2 and 4 both hold the root-0 node and differ only by root 3 versus root 2. A test should pin down, for each side, which labelled node sits in each slot of each table entry, including that replacement by label still behaves as before.